The seek-bar listener for the fit screen, like many other classes in the project, calls a homegrown null-check helper for parameter checks and for uninitialized properties such as the binding. There are several copies of that helper under different packages, with slightly different method names, and they duplicate what the Kotlin runtime already provides. I want these listeners and fragments to use the standard Kotlin null-check routines so the codebase has one consistent way to report a null parameter or an unset property. The seek bars must keep behaving exactly as they do now.

Today SeekBarListener calls NullChecks.checkNotNullParameter on the incoming SeekBar in every branch of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. When fitFragment.binding is null in onProgressChanged, it calls NullChecks.throwUninitializedPropertyAccess("binding") and then throws null. Other classes do the same through a differently packaged NullChecks with a different method name (throwUninitialized). These probably mirror Kotlin's own runtime helpers, so keeping private copies only adds drift and confusion.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and throwUninitializedPropertyAccessException with the same argument strings ("seekBar", "binding"). I am not going to delete the checks or inline plain null tests. The checks record the non-null contract, and Intrinsics already produces the conventional exception types and messages. The trailing throw null after the uninitialized-property call stays, because the compiler cannot tell that the helper never returns. Without it, the code would flow on into a null binding dereference. The label logic, including the note that the label shows raw progress, stays as it is.

Nothing changes in the switch on caseIndex. The start and stop tracking callbacks still do nothing beyond the parameter check. The only difference a caller might notice is the exact exception message text. Whether any test or log parser relies on the old helper's messages still needs a look. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. Every other caller of either NullChecks variant moves over in the same pass, including FrameDataFragment, EditorClickListener and TabPageChangeListener. FrameDataFragment and EditorClickListener also swap their custom view-finder and color helpers for ViewBindings and ContextCompat. Only after that can the old helper classes probably be removed.

A test should pin down three things. A null SeekBar passed to any callback raises a NullPointerException that names "seekBar". A null fitFragment.binding in onProgressChanged raises the uninitialized-property exception naming "binding". With a valid binding, progress 25 still shows "25" in the label.